In the Compose screen lambdas, the composer parameter is cast to the opaque `g1.k_2` type. That hides what the value is and makes the code hard to read. The wanted outcome is for the composer to use the standard Compose runtime `Composer` type, consistently across the screen lambdas, with no change in behaviour.

Right now `TextFieldSection.Y` takes its first argument, casts it to `g1.k_2`, and then, for the skip check, casts it again to `g1.a0_2`. That check tests `(changed & 0xb) == 2` and calls `J()`, and `e0()` skips when allowed. The name `g1.k_2` says nothing about the fact that this is the Compose composer. Other lambdas such as `ConditionalDialogLambda`, `QuickAmountChip` and `TransactionDetailContent` use the same pattern. I am switching them all to `androidx.compose.runtime.Composer`, so the declared type names the real concept and readers are not left guessing.

I change only the declared type and its cast and leave `g1.a0_2` untouched. The skip path and every call that receives the composer keep working as before, provided those callees accept `Composer`, which I still need to check. Here I add the import and use the short name. A few sibling files write the fully qualified name inline instead, and either form is fine.

There is a risk: if `Composer` and `g1.k_2` are not actually the same type, or are not compatible, the cast becomes a `ClassCastException` at runtime. So a test should compose this section and confirm it still renders and still skips when nothing has changed.